SettingsSectionSetter still imports MutableState and Function0 from the unclear packages N and n3, and for variants 4 through 8 it routes its writes through opaque helpers on android.support.v4.media.session.b_2. That makes it hard to read and ties it to a media-session class it has no business depending on. It should use the real Compose MutableState and Kotlin Function0 types and write its state plainly, with the same behaviour per variant.

Today the setter switches on variant. Cases 0–2 write booleans, and 3 and 9 write null. Cases 4, 6, 7 and 8 pass false to b_2.e or b_2.g, and case 5 passes z to b_2.k. z is a local that is always false. Every call site hands over this.state and a boolean, so I read these helpers as thin state writes. I'll replace each one with this.state.setValue(...) using the same argument. I keep z in case 5 instead of folding it to a literal, so the existing comment about it stays true. I also point the imports at androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The comment in invoke still says 4–8 go through b_2 helpers, so it needs rewording.

The same cleanup touches the sibling actions that import from N and n3, such as ChannelSetupAction's default branch. I still need to check whether the b_2 helpers did anything beyond setting the value. That's the main risk. A test should invoke variants 4 through 8 on a fresh MutableState and assert that each one leaves false and returns Unit.INSTANCE. It should also confirm that an unknown or negative variant still falls through to ABOUT.